In the available-devices presenter, the night-mode update method uses unclear local names, `doesHave` and `save`, which make the night-mode condition hard to read. Rename them to say what they hold, without changing behaviour. The same cleanup applies to vague names elsewhere in the app.

`updateDeviceState` works out whether the device has purifier night-mode parameters and stores that in `doesHave`. It then looks up the stored `DeviceEntity` by MAC address and name, keeps it in `save`, and sets night mode to `doesHave && save.isNightModeOn()`. The logic agrees with the comment above it, but the names do not. `doesHave` does not say what the device has, and `save` reads like a verb rather than a saved record. I will rename them to `supportsNightMode` and `savedDevice` so the condition reads the way the comment explains it.

This is a rename of locals only. Their scope is this one method, so no callers or interfaces are affected. I am not touching the rest of the method: `setDevice`, `updateDeviceNightModeState` and the `canUpdateUi` check stay the same. `savedDevice` can still be null if no record exists, and nothing in this method guards against that. That behaviour is unchanged and probably needs its own look. Since nothing behaves differently, the existing tests should pass unchanged and no new test is needed.